The feeds index, issue list and featured-articles responses are each read two ways, either as a bare JSON array or as an object wrapping the array under a key. The backend returns plain arrays. Drop the wrapped-object form so each response has one documented format and one simple parse.

Right now loadFeeds in TemplatePageFragment fetches "index.json" under the UI template URL and trims the body. If the body starts with "[" it parses a JSONArray, and otherwise it parses a JSONObject and takes its "feeds" array. The same dual path exists in PublicationIssueListPresenter.fetchIssues, keyed on "issues", and in FeaturedArticleContentList.fromJson, keyed on "articles". The wrapped variant adds branching and keys that must be kept in sync, and the doc comments document both forms. I'll have each site build a JSONArray straight from the response and update the doc comments to say it is an array.

For the feeds, I'm fairly confident that JSONArray's tokener skips leading whitespace, so dropping trim() should be harmless. A body in object form now throws a JSONException. That lands in the existing catch, which logs "feeds not loaded" and returns. The JSONObject import in the presenter becomes unused, so it goes too. In FeaturedArticleContentList the import stays, because the items are still JSONObjects. I should still check whether this fragment's other code uses JSONObject before I drop its import. Tests should cover two cases: an array body with surrounding whitespace parses, and a wrapped object fails rather than being read.